The listener classes that hold a reference to their owning activity or enclosing listener name that field `this$0`. It is unreadable, and chained access like `this.this$0.this$0` hides what is being reached. Rename these fields so they say what they refer to, with no change in behaviour.

In ReturnToMainSuccessListener, the only field is `this$0`, holding a FinishButtonClickListener. `onSuccess` reaches through it to that listener's own `this$0`, which is the activity. It uses the activity to build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and finish the activity. The double `this$0` makes it hard to tell which hop is the listener and which is the screen.

I am using one convention everywhere. A field that holds an activity becomes `activity`. A field that holds another listener becomes `parent`. Here that gives `parent.activity`. This depends on FinishButtonClickListener renaming its own field to `activity` at the same time, or this file stops compiling. The other listeners get the same renames so the cross-references stay consistent, and every `parent.this$0` caller has to be updated too. The Intent target, flag and finish call stay exactly as they are, so any test should only confirm that MainActivity still opens and the current screen closes.